The create-playlist sheet's close and create buttons do nothing useful: pressing either one makes ResultLambda throw "not in the build yet". Close should dismiss the sheet and create should submit the form, so users can create a bookmark playlist.

Today deliverResult throws an IllegalStateException for label 0 and every label from 5 through 28. Only 1 to 4 and the out-of-range default are handled. The bookmark dialog now renders its form through app.ui2.ScreenContent, which probably wires its close and create buttons to ResultLambda labels 23 and 24. So both buttons reach the throw. I'll exclude 23 and 24 from the throwing range and add switch cases for them. Label 23 invokes completion with the app.bookmarks2 OnDismiss instance, written fully qualified, probably to avoid a clash with another OnDismiss. Label 24 invokes it with OnSubmit. The parked copies in ResultLambdaPending used OnCancel for 23, but the create sheet's close is a CreateBookmarkPlaylistAction, so OnDismiss is the right value.

Both action classes need an `a` field aliasing their existing instance. The two cases also come out of ResultLambdaPending, and its header comment needs updating. Tests should check that 23 and 24 hand over the same objects as OnDismiss.instance and OnSubmit.instance. Labels 0, 22 and 25 must still throw, and labels above 28 and negative labels must still send OnMoreSheetVisibilityChanged(true).